The tests around the banner, the corporate e-mail link and the connection watchdog end each test badly. The Launcher activities they start are never destroyed, so their pending network answers and timers can keep running into the next test and make results depend on order. The same start-fresh and stop-backend bookkeeping is copied into every test class, and so is the block of analytics checks for "the payment screen opened". Every test should get a fresh app with a bound engine and finish with everything it started torn down, using one shared setup. The watchdog test should also prove that its first retry really happens.

Right now BannerAndWatchdogTest has an @Before that takes the application and calls Host.startFresh(), keeping the bound OpenVPNService in a field. Its @After resets RxJavaPlugins and calls Host.stopBackend(). Each test gets its Launcher through Host.startLauncher().get(), so the test only holds the activity and the controller is dropped. Nothing ever pauses, stops or destroys that Launcher. That matters most in the watchdog test, which drives a TestScheduler and leaves timers and backend calls pending. PaymentTest and LauncherJobsTest repeat the same setup and teardown, and LauncherJobsTest even tracks its own controller so it can destroy it by hand.

The real fix belongs in Host, not in each class. Host builds the activities, so it can remember every controller in a list and destroy any that are still alive when the test ends, then stop the backend. Because of that, stopBackend becomes a broader tearDown. Host.startLauncher() can hand back the Launcher directly, since the caller no longer needs the controller. I am wrapping startFresh and tearDown in a JUnit ExternalResource rule, Host.Fresh, which exposes the bound engine. With a rule, a test class cannot forget the teardown, which it could with a hand-written @After. I considered keeping @Before/@After and just calling the new tearDown, but that brings back the copy-paste the rule removes.

Here the test becomes a @Rule field `fresh`, and `app` becomes a final field set from RuntimeEnvironment.getApplication(). I believe Robolectric has the application ready before it creates the test instance, but that field initializer still needs a quick check. RxJavaPlugins.reset() stays in a separate @After, which I name resetRx. Rules wrap @Before/@After, so the Rx reset runs before the rule's after() destroys the activities. That seems fine: the activities are destroyed with the normal schedulers back in place. The watchdog test now passes fresh.engine to Host.answerConsentAndStartEngine.

Two helpers remove more duplication. Host.current(launcher) replaces the long getCompositeFragmentManager().getCurrent() chain. Host.assertPaymentOpened(launcher, appsFlyerEvent) checks that PaymentFragment is current and that the Firebase "button_click", Yandex "my_account_click" and AppsFlyer events were recorded. The AppsFlyer text differs by entry point ("Click on buy button from banner" here, "Click on my account button" in PaymentTest), so it is the parameter. After this, the test no longer needs its imports of the analytics SDKs, PaymentFragment or OpenVPNService.

I also want to close a gap in the watchdog test. Today it checks that no consent activity is started before the one-second advance, but after the advance it asserts nothing. So a watchdog that never retried would still pass. I am adding an assertNotNull on peekNextStartedActivityForResult() after the advance and idle. I use peek rather than getNext on purpose: the next step, answerConsentAndStartEngine, probably consumes that pending request for its own answer. Taking it here would leave it with nothing to answer and break the second half of the test.

Other files change with this one. PaymentTest and LauncherJobsTest move to the rule. PaymentTest's private startAccepted moves into Host so activities built there are tracked too, and its plain Robolectric.buildActivity call becomes Host.buildLauncher. Any other class still calling stopBackend or startLauncher().get() needs updating. The tests themselves should pin down three things: the banner's buy button and My account both open the payment screen with their own events, the watchdog does relaunch consent after its timeout, and once the engine connects nothing further is started.